On the user profile screen, tapping the settings button, the follow/unfollow button in the toolbar, or the back arrow does nothing. The handlers exist but are not tied to any view. Each should react to its tap: open settings, toggle follow, and close the screen.

In UserActivity the methods openSettingsActivity, startAttention and clickBack carry an empty @OnClick() annotation. Because no view id is given, the view binding probably never attaches them to a view, so the settings icon, the follow button and the toolbar back area stay dead. I will give each annotation its id: R.id.setting, R.id.toolbar_guanzhu and R.id.toolbar_back_linear. I am using the annotation rather than setting listeners by hand in onCreate, because the rest of the class and the other screens use annotation-based binding. The same empty annotation appears in AttentionActivity, WebActivity, UserHeadDetail and EditMyActivity, so I am fixing those in the same pass.

I still need to confirm that these ids exist in the layout UserActivity inflates. A test should check three things. Tapping R.id.setting starts SettingsActivity with request code 16. Tapping the follow button when its text reads exactly "关注" follows, and any other text unfollows. Tapping back finishes the activity.